The raw network response type still goes by the old name BaseResponse in the cart API interface, even though the rest of the codebase is moving to ApiResponse. The cart callback methods (cart list, cart detail query, adding product variants, submitting an open order) should deliver ApiResponse, so that callers, repositories and list fragments all use one consistent response type. That way cart code compiles against the renamed base type and matches the repository and listener signatures around it.

Today CartApi imports BaseResponse from the infra api base package. Four callback methods, getCartList, queryCartDetail, addProductVariants and submitOpenOrder, take an ApiClient.ResultListener<BaseResponse>. The suspend methods addProductVariant, getDiscountIntroduction and loadLessonList return parsed, nullable models and never touch the raw response type, so they stay as they are. The doc comment also calls the callback payload a raw BaseResponse. Since the base response type is being renamed to ApiResponse across the project, this interface has to follow, or it stops compiling and stops matching its neighbours.

The fix is a straight rename. I swap the import, switch each callback's ResultListener type argument to ApiResponse, and update the doc comment so it names the right type. I could leave an alias or keep both types side by side, but CartRepository, CartRepositoryImpl2, the Java list fragments and SimilarLessonsPresenter are all moving to ApiResponse together. A half-state would only force conversions at the seams, so a uniform rename is cleaner.

Every implementation of CartApi needs the same signature change, probably CartApiImpl among them, and so does every caller that builds a ResultListener for these methods. Those still need a look. The adapter that forwards listener callbacks is also renaming its success method to onSuccess2, so implementers of these listeners may have to track that too. No behaviour should change. A test should confirm that a cart call such as getCartList still delivers its response to the listener, with data intact, and that addProductVariant still returns null when nothing parses.